Tooltip documents are opened from several fragments, including the access control screen, by handing WebViewerActivity a full URL with the server host hard-coded in each place. The hosts differ between screens and do not follow the configured API server. Tooltips should load from whichever server the app is configured against.

In AccessMainFragment's tooltip handler I build an Intent for WebViewerActivity and set "docURL" and "bucket" to the same string: a literal host, then "public/uploads/tooltips/", then the tooltip file name. Other fragments repeat this pattern, and their hard-coded hosts are not even consistent with each other. When the backend moves, or a build points at another environment, tooltips keep going to whatever host was typed into that screen. RestClient already carries the configured base as its static apiUrl, so I prefix the path with it in every one of these handlers. I am not adding a new helper. It is a small, uniform change, and the path stays next to where it is used.

One edge case: the concatenation assumes apiUrl ends with a slash. I still need to confirm that, or the path will run into the host. Each affected fragment also needs the RestClient import. A test should launch the tooltip action and assert that both extras equal apiUrl plus "public/uploads/tooltips/" plus the name.